The swipe-down search code identifies each search provider category (settings, files, SMS, contacts, theme, secure guard, gallery, notes) by bare integers 1 through 8. The same numbers are assigned in the search manager and read back in the local search fragment's switch, and the only thing that ties them together is a comment. This is easy to get wrong: swapping 3 and 4 or 7 and 8 compiles without complaint and quietly puts results in the wrong section. I want both places to share one named definition of these category codes, with no change in behaviour.

Right now the provider loop in TN_SearchManager starts `type` at -1. It compares `searchableInfo.getSuggestPackage()` (and for contacts, the authority) against a set of package names. If the matching scope setting is checked, it sets `type` to a literal between 1 and 8. That number then controls three things: loading the settings icon before the cursor loop, the per-row handling (icon for settings, file path for file manager, photo and SMS date for contacts and SMS, action override for theme, metadata-driven columns for gallery), and which field of `allGlodbalData` gets the finished list. Separately, LocalSearchAbstract switches on `item.getType()` using the same literals to sort items into settings, files, SMS, contacts, themes, secure guard, photos and notes. Only the comment near the final assignments records what each number means.

The underlying problem is duplicated meaning. The pairs are easy to mix up: 3 is SMS but 4 is contacts, and 7 is gallery but 8 is note. That ordering does not follow the order of the if/else chain, so a reader checking the code cannot easily confirm that both files agree. I want a single named vocabulary that both files refer to.

I'll use the KEY_ constants on SettingsAppCard (KEY_SETTINGS, KEY_FILEMANAGER, KEY_SMS, KEY_CONTACTS, KEY_THEME, KEY_SECUREGUARD, KEY_GALLERY, KEY_NOTE) rather than adding a private set in TN_SearchManager. A private set would only fix one side, and LocalSearchAbstract would still use bare numbers. An enum would be neater in principle, but `type` is an int, the items carry an int through `getType()`, and the switch works on ints, so an enum would force changes well beyond this cleanup. One limit follows from using these constants in `case` labels: they must be compile-time constants, meaning `static final int` with literal initializers. I need to check that on SettingsAppCard. I also need to check their values exactly: settings 1, file manager 2, SMS 3, contacts 4, theme 5, secure guard 6, gallery 7, note 8. If they differ, behaviour changes anywhere else that compares or stores these numbers. Values are probably also set on items in code I'm not touching here, which is one more reason to keep them unchanged.

Edge cases to keep: -1 stays the "no matching or enabled provider" value, so none of the constants may equal -1. The combined check for contacts or SMS has to stay a combined check, and the SMS-only summary/date branch inside it must use the SMS key. The theme, secure guard and note groups each cover two packages, and the last one in the list still overwrites the earlier one's rows. I'm not changing that here. The settings icon lookup still runs outside the per-provider try, with the same effect described in its comment.

Besides TN_SearchManager, LocalSearchAbstract needs an import of SettingsAppCard and its eight case labels rewritten. The default-less switch keeps dropping unknown types. I'll leave the existing comment that spells out the code-to-field mapping, since it still documents the numbers.

A test should check that each provider package, with its scope enabled, fills the expected `allGlodbalData` field (mSettings, mFiles, mSmsS, mContacts, mTheme, mSecureguard, mPhotos, mNote). It should also check that an item of each type ends up in the matching list in LocalSearchAbstract. A small assertion on the constant values 1 through 8 would catch anyone renumbering them later.